The port cleanup in SipServerServiceImpl gathers the UDP, TCP and TLS port numbers with the older stream collector idiom. That needs an extra import and reads more verbosely than the project's current Java baseline requires. It should use the modern form, and the same filter rules must still be deleted.

Right now the method loads sipStackCfg, streams its UDP, TCP and TLS ports, drops nulls with Objects::nonNull, and collects them via Collectors.toList() before passing the list to netIpFilterRuleDao.deleteByPorts. After that it calls ipPortStatService.updateUsedPorts(). The Collectors import is used only for that call. I plan to switch to Stream.toList(), which is shorter and lets me drop the java.util.stream.Collectors import, while Stream stays imported. This assumes the project builds on Java 16 or later, which is probably true but worth confirming.

There is one real difference. Stream.toList() returns an unmodifiable list, while Collectors.toList() makes no promise about mutability and in practice gives a mutable one. I need to check that deleteByPorts, and anything it hands the list to, only reads it and never adds, removes or sorts in place. The null filtering stays the same, so a config with some ports unset still passes only the present ones, and an all-null config passes an empty list. A test should confirm that deleteByPorts receives exactly the non-null ports in UDP, TCP, TLS order.